Several Robolectric test classes delete the record on a view screen in the same way, each with its own copy of the steps: open the function menu, pick 删除, press the positive button on the confirmation dialog, then wait for the screen to finish. The copies differ slightly, so a change to the delete flow would need edits in many places. I want one shared way to do this from the test support code, so the delete steps read the same everywhere and live in one spot.

In ExpensesApprovalTest, two tests (expenses and complaints) end by deleting the record they just edited. Each calls menu(again, 1), then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_POSITIVE button, then calls AppRun.waitOnMain(again::isFinishing, 10_000). The customer, linkman, product memo and sales lead/order tests repeat the same sequence. Their variants differ. SalesLeadOrderTest has a private confirm() helper. LinkmanBusinessTest casts ShadowDialog.getLatestDialog() to AlertDialog. CustomerTest in one place clicks function_button and the function_array list by hand. The behaviour is identical each time, so the duplication only invites drift.

AppRun already has a static menu(view, position) helper that opens the function menu. A sibling helper there, delete(Activity), can do menu 1, the positive button, and the wait on isFinishing with the same 10_000 limit. I prefer that to keeping per-class confirm() helpers, because the wait on finishing is part of the step every caller needs. It throws InterruptedException like waitOnMain, so callers need nothing new. Position 1 being 删除 holds on every screen touched, since all of them already used index 1.

In this class both call sites become AppRun.delete(again). Once they are replaced, the DialogInterface and ShadowAlertDialog imports have no other use here, so they go. ShadowDialog and ShadowToast stay. The list assertions after each delete stay as they are and serve as the check: the expense list still has 3 rows, and the complaint list holds only the other complaint.